The network callback overrides in OperatingInstructionsActivity, and in the other activities that extend BaseActivity, are named onStart2 and onSuccess2. These names are unclear. They should be renamed to plain onStart and onSuccess across all activities, so the request callbacks read consistently and are easier to follow.

OperatingInstructionsActivity overrides onStart2, which shows the loading dialog via showLoadingRes(R.string.loading, false). It also overrides onSuccess2, which reads response.f(), logs it and parses an OperatingInstructionsListBean list. The "2" suffix says nothing about what the methods do. Other activities use the same pair: UpdateAccountActivity, WzDetailsActivity, FeedbackActivity, ForgetPassActivity, SplashActivity, DoctorDetailsActivity and more. So this is really a rename of the callback contract, not a change local to this file.

Because these are @Override methods, renaming only here would fail to compile. The declaration these overrides implement, probably in BaseActivity or a listener interface, needs the same rename. So does every other implementer, including files I am not touching directly. Comments that mention onSuccess2, such as those in SplashActivity, WzCollectionActivity, DoctorDetailsActivity and PersonInfoActivity, should be updated to keep them accurate.

The method bodies stay untouched, so behaviour should be identical. One thing needs a look: a method named onStart(int) next to the Activity lifecycle onStart() is a legal overload, but it is easy to confuse. I'll check that nothing in BaseActivity shadows or calls the wrong method. A compile of the whole project is the main check. A quick run should confirm that the loading dialog still appears and the list still populates.